The IM tests carry the same "join a chat room, retrying until the IM connection is up" loop in more than one place. ImReloginTest has it as a private helper hardwired to room 601, and ImRelayTest has it inline for room 501. Any fix to the retry or timeout logic has to be made in each copy, and new tests would copy it again. I want one shared way for tests to join a given room with that retry behaviour, and the existing tests should use it without changing what they check.

ImReloginTest has a private static join() that calls KsyunIMUtil.joinExistChatRoom for room 601 with a RongIMClient.OperationCallback. It records 1 on success and 2 on error in an int array, waits with TestBackend.await until the callback fires, and loops until it succeeds. If 10 seconds pass it fails with "not connected". ImRelayTest repeats the same loop inline for room 501 after reconnecting with a null callback. The two copies differ only in the room id and the variable name.

TestBackend is already the shared place for backend helpers, and it owns await, which the loop depends on. So I'm moving the loop there as a public static joinRoom(int roomId). The body stays the same: the deadline check, the reset of the result to 0 before each attempt, and retrying on error, because early joins fail while the connection is still being made. Keeping the other test's copy, or a private helper in each class, would leave the duplication in place. TestBackend needs imports for KsyunIMUtil and RongIMClient. ImReloginTest calls joinRoom(601) at both join points and drops its RongIMClient import. ImRelayTest calls joinRoom(501) and drops the assertTrue static import it no longer uses. Its RongIMClient import probably still has other uses there, so I'll check before removing it.

No new test is needed. The existing relogin and relay tests already exercise the helper: they should still fail with "not connected" if the join never succeeds, and still receive the posted room messages once joined.